The pick-people screen has two problems in what it sends over the websocket. When a student is evaluated, the message always carries the same hard-coded time, "2021-06-17 11:54:22". It should carry the moment the evaluation actually happens, so that records and rankings built from these messages are dated correctly. Second, when the screen answers a teaching-tool call, the reply is keyed on the incoming message's content instead of its sequence number. The sender cannot match such a reply to its request. Replies should echo the request's sequence number, as other tool screens already do.

Today `pingJia(uid)` branches on `Constants.description`. Values 0 to 3 send a +1 evaluation and 4 to 7 send a -1, with the points equal to the description value, and any other value sends nothing. Every branch passes the literal "2021-06-17 11:54:22" as the time argument to `sendEvaluateNoticeToWebsocket`. Whatever consumes these notices therefore sees every evaluation stamped with one fixed date in 2021. That is plainly a placeholder that was never replaced. Separately, in the websocket observer's "呼叫返回" branch, the `MsgRepost` reply of type 5 is built with `jsonObj.getString("msgContent")` as its first argument. The timer screen builds the same kind of reply with `object.getString("msgSeq")`. The first argument is evidently the sequence the peer uses to correlate a response with its request. Passing the content object there is a slip.

For the timestamp I want the current wall-clock time in the same "yyyy-MM-dd …" shape the literal used. `HonorRollActivity.getTime()` is a public static helper that already formats `new Date()` that way. I'll call it rather than put a second `SimpleDateFormat` in this class, so the format lives in one place. That helper currently uses `hh`, the 12-hour field, with no AM/PM marker. An afternoon evaluation would then come out as a morning time. So `getTime()` needs its pattern changed to `HH` alongside this. Otherwise replacing the literal just trades one wrong time for another. Any other callers of `getTime()` get the 24-hour form too, which is probably what they intended; I should glance at them.

I'll keep the eight-branch structure and only swap the time argument. The branches could collapse to a sign computation, but that is a separate cleanup and the mapping itself isn't in question. The comment above the method also says every call sends the same fixed time text. It has to change to say each evaluation carries the time it is made. The rest of that comment still holds: `Constants.score` is still not read, and out-of-range descriptions still send nothing.

Edge cases are few. `getTime()` creates a new formatter per call, so there is no shared-formatter thread issue. It uses the device's default time zone, as the helper already does. For the reply, if the incoming JSON lacks `msgSeq`, `getString` probably yields null. That is no worse than the current behaviour and matches the timer screen. The new import of `HonorRollActivity` is the only other edit in this file.

A test should check that an evaluation sent for description 0 carries a time string that parses with "yyyy-MM-dd HH:mm:ss" and falls within a second or so of now. It should also check that a time taken after noon shows an hour of 12 or greater. For the call reply, feeding a message with a known `msgSeq` should produce a type 5 `MsgRepost` whose first field equals that sequence, not the content JSON.